When the dashboard's background user-profile fetch fails, the user currently gets a notice with the raw error text. The profile extras are supplementary, so a failure there should leave the dashboard quiet instead of interrupting the user with a message they cannot act on.

In `DashboardPresenter`, the `profileObserver` subscriber handles `profileApi.fetchUserProfile`. In `onNext`, a result whose `getMsg().getCode()` equals 1 goes to `view.showExtras(result)`, and other codes go to the else branch. `onError` calls `view.showNotice(e.getMessage())`, which shows whatever the throwable says, possibly nothing useful or even null. That is the visible noise. I will leave `onError` in place, because the rx `Subscriber` requires it, but give it an empty body so a failed fetch makes no view call.

The existing comment says any non-1 code and a failure both show the message. I am rewriting it to say code 1 goes to `showExtras` and failures reach no view call. I still need to check that the else branch in `onNext` matches this, and I should probably keep it consistent with the new silent behaviour. A test should check that an error emitted to the subscriber never calls `showNotice` or any other view method, and that a code-1 result still calls `showExtras` with the same result object.